The screen that shares content to a single friend, or to a newly created team, has fallen out of step with the rest of the share flow. Its base activity, the friend adapter and the pull-to-refresh library have all moved to new names. This activity still uses the old lifecycle hooks, callbacks and share fields, and it still calls the refresh and list-scrolling APIs by short, unclear method names. It needs to build against the current code and behave as before. Load-more stays off. Tapping a sidebar letter jumps to that section. A share with an attachment goes through the share handler, and any other share is sent as a plain message.

Right now the activity overrides setLayout, initViews and initListeners, and it receives network results through onRequestSuccess and onRequestFailed. Both share paths, the single friend and the freshly created team, call setShareItem. They choose between ShareManager.share and sendShareMessage depending on whether shareUri is set, and they pass shareParams.enterType plus shareTitle and shareContent. The team-select button forwards shareParams. The refresh layout is imported from the old com.scwang.smartrefresh package. Load-more is switched off with refreshLayout.b(false), and the sidebar scroll uses recyclerView.e and mLayoutManager.b. Those short names are unclear, and they no longer match the library APIs the sibling screens now use.

The sibling activities show where things have moved. ShareTeamActivity now overrides initLayout and initListener and receives onSuccessEntity. CreateNewChatActivity and QCOpenShareTeamActivity use initView, initListener and the com.scwang.smart.refresh.layout package, and CreateNewChatActivity uses setEnableLoadMore, scrollToPosition and scrollToPositionWithOffset. FriendAdapter is wired with setSelectionListener. So ShareBaseActivity probably no longer declares the hooks and fields this class depends on, and the class will not compile until it follows them.

I'm porting rather than redesigning. I rename the overrides so the base class's super.initView and super.initListener chain still runs, and I move the refresh import to the new package. The cryptic calls become their readable equivalents: setEnableLoadMore(false), scrollToPosition(position) and scrollToPositionWithOffset(position, 0). The listener hookup becomes setSelectionListener(this). I could have kept a local adapter or shim for the old names, but that would leave this screen as the only one speaking the old dialect. Everything else has already converged, so I follow it.

The share fields are the part that needs real care. The base class probably now exposes attachment, enterType, textOrImage, path and shareBean, and it fills a ShareItemBean through fillShareInfo in place of setShareItem. The branch keeps its shape. When attachment is non-null the share goes through ShareManager.share with enterType. Otherwise sendShareMessage gets textOrImage and path in place of title and content. The doc comment on enterP2pSession should describe exactly that. I still need to confirm that sendShareMessage takes those two arguments in that order. I also need to check that ActivityNavigator.startTeamSelect accepts the shareBean type. ShareTeamActivity now calls shareTo rather than shareToSession, which suggests the base class was reshaped wholesale, so I'll read it before trusting the field names.

The edge cases are the existing ones, and they should stay unchanged. getPositionForSection can return -1 for a letter with no friends, and then nothing scrolls. In the friend-list success handler, an empty or unparsable list leaves the displayed friends alone. Failure still goes to ErrorHandler.handleError. The single-friend path takes selectedFriends.get(0), so the caller must still ensure something is selected. I'm leaving that guarding as it is.

A test should pin down a few things. Load-more is disabled on the refresh layout after initView. A sidebar letter with friends scrolls to that adapter position with zero offset, and a letter without friends does nothing. With an attachment present, both the P2P and new-team paths call share with the base class's enterType. Without one, they call sendShareMessage with textOrImage and path. The team-select button should hand shareBean to the navigator. Friend selection changes should still reach this activity through the adapter's selection listener.